The click listener that opens an attached sound or image file on an exam question relies on a null-check helper imported from the unclearly named package l1.p.c, called through the terse methods d and e. Related adapters and listeners use the same helper, some under the name i. This makes the code hard to read and ties it to an opaque dependency. These checks should go through the standard Kotlin runtime null-check helper, named in a readable way, and the listener's behaviour should stay exactly as it is.

Right now FileClickListener.onClick switches on the option string. For "file_sound" it takes the context from binding.imageFirst and opens soundPlayerDialog. For "file_img" it takes the context from the holder's root view, wraps detailsColl.getFilePath() in a list, and builds an image viewer. Along the way it calls Intrinsics.d on values it has fetched and Intrinsics.e on values it is about to pass on, both from l1.p.c. These appear to be the usual Kotlin null assertions: d fits checkNotNullExpressionValue and e fits checkNotNullParameter, going by how the label strings are used ("ivImage.context" against "context"). So I am pointing the import at kotlin.jvm.internal.Intrinsics and renaming each call to match, keeping every argument and message string as it is. That way any null failure still reports the same name.

I could keep the l1.p.c class and only add readable aliases, but that keeps the odd dependency alive. Using the real runtime class is simpler. The same rename is needed in ImageListAdapter, ObjectiveQuestionAdapter, ImageItemClickListener, ImageLoader and probably other files where the class is imported as i. Other l1.* calls such as l1.l.e_2.a are out of scope and stay as they are. A test should check that a null file path or context still fails with the same label, and that the sound and image branches still open their dialogs.